The media upload screen sends the wrong value as the upload's MIME type: it passes the bare file extension, such as "jpg", where the server expects a real type such as "image/jpeg". Uploads should carry the proper MIME type for the chosen image or video, and should still be skipped when no type is known. The screen's view model also needs to be obtainable through Hilt, like the app's other screens. It must keep compiling against the reworked preferences helper.

Right now `upload` picks the image file, or failing that the video file, and returns when neither is given. It then calls `MimeTypeMap.getFileExtensionFromUrl` on the file's URI and hands that result on as `mimeType`. So the request is labelled "jpg" or "mp4", not a MIME type. The `?: return` guard probably almost never fires either, since that call likely gives an empty string rather than null when there is no extension. The fix is to feed the extension into `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and skip the upload when that lookup yields null. An empty or unknown extension then also ends in an early return, which matches the intent that nothing unknown gets sent. I'd rather use the platform map than a hand-written extension table, because it covers the image and video formats the picker can produce. Whether an uppercase extension such as "JPG" resolves still needs a look.

The class also needs `@HiltViewModel`. Without it, the Hilt-backed view model lookup the screens appear to be moving to can't build it, even though the constructor is already `@Inject`. The preferences helper is read through `getConfig()` in the sibling view models, so `config` here must switch too. It still uses `!!` and still throws when no config is stored. The new main-activity view model holds screens back until a config is loaded or one is stored from before.

A test should pin down that a `.jpg` file produces "image/jpeg" and a `.mp4` file "video/mp4". It should check that a file with no known extension never reaches `restRepository`. It should also confirm that the image still wins over the video, and that a call made while the state is Loading is dropped.